The H5 test screen's auth observer extends a base class imported under the unclear name `d.a.i0.a`. Other observers in the app are moving to RxJava's standard observer type. This one should use the same readable, shared type so it stays consistent and compiles against the same dependency.

Right now `H5AuthObserver` in `H5TestAct` subclasses `a<H5Response>` from `d.a.i0.a`. It overrides `onNext` and branches on `flagA`: the login path closes the dialog and loads the returned URL, and the other path hands the URL back to JS through the current callback. The base name says nothing about what it is. It also differs from the `c.a.i0.a_2` import that other observers such as `CommDataObserver`, `WelcomeActivity` and `LoginAct` use. Those are moving to `io.reactivex.observers.DisposableObserver`, and `NetWorksPay.setSubscribe` now takes a `DisposableObserver<T>`.

I'll swap the import and the supertype to `DisposableObserver<H5Response>`. The constructor arguments and the `onNext` body stay as they are. I still need to check that the other overrides in this class, probably `onError` and `onComplete`, match `DisposableObserver`'s signatures. I also need to check that whatever subscribes this observer accepts the new type. A test should confirm that both `flagA` branches still behave the same.